Several activities keep throwaway local variables that are assigned once and used right away: a MenuInflater fetched only to call inflate, and a few temporaries returned immediately. YouTubeActivityBase even calls getMenuInflater() and discards the result. This is cleanup. The code should read more directly, drop unused imports, and behave exactly as it does today.

In Youtube170992, onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate(R.menu.youtube_list_options_menu, menu) on the next statement. The MenuInflater import exists only for that local. I will chain the call directly and drop the import. Inflation still happens before super.onCreateOptionsMenu(menu), so the comment about the superclass receiving a menu that already holds these items stays true. The superclass needs that ordering, because YouTubeActivityBase looks up R.id.refresh in the menu it receives. Its own stray getMenuInflater() call does nothing and can go.

I am not restructuring anything beyond inlining. Gallery152819_Content gets the same treatment for its inflater, its count, its fragment, its file URL and the share position. There is no behaviour to test beyond confirming that the options menu still shows its items and the refresh item is still found. Compiling without the removed imports is the main check.